Event types are passed to EventDispatcher as bare integers such as 45, 44, 40 and 30 across the member module. Readers cannot tell what each number means without digging through comments, and senders and listeners can drift apart unnoticed. Every use should refer to one shared, named definition so that the meaning is clear and stays in step.

Right now ReadMoreCourseAdapter registers with EventDispatcher for type 45 in its init block and unregisters 45 in unregister(), next to removing its player listener. ClassicsDetailsActivity treats 45 as "re-attach the player listener", so 45 is the service-started signal. The literal appears twice in this adapter and again in the activity's add, remove and onEvent paths. If someone changes one of them, a registration silently stops matching its publisher.

I'll switch both calls here to EventConstants.EVENT_SERVICE_STARTED_STATE and import uniform.custom.constants.EventConstants. The value has to stay 45, otherwise this adapter stops receiving what other code publishes. Rather than give the adapter a private constant, I'm using one shared constants class, because the same numbers cross module boundaries (44, 40, 42, 5, 30) and should be defined in one place. The other callers get the same edit. VipStateView's 5242881 still needs a look. A test should assert the constant values equal the old literals, or that publishing 45 still reaches a registered adapter.